The autowired injectors for DetailSettingActivity and other ARouter-routed activities get their SerializationService from the garsarex ServiceLocator instead of from ARouter. They should resolve it through ARouter, the same framework that routes and injects these activities, so injection relies on one service source.

At present, DetailSettingActivity$$ARouter$$Autowired.inject calls ServiceLocator.getService(SerializationService.class) from com.huawei.astp.garsarex.ui and casts the result. That ties an ARouter ISyringe to an unrelated locator. Whether that locator holds a SerializationService at all depends on registration elsewhere, which I still need to check. ARouter already offers ARouter.getInstance().navigation(Class) for provider lookup, and that is where a SerializationService implementation would be found. So I replace the call with that lookup, keep the cast, and swap the ServiceLocator import for ARouter's launcher import. The rest of inject stays as it is: the field keeps its current value when extras or the key are missing.

The same swap is needed in every other $$ARouter$$Autowired injector. That covers pocket_money, login_module, chat, finance, and bank transfer, plus the ones I haven't listed. I'll search for any remaining ServiceLocator references in these classes. A test should inject with and without extras and confirm that the lookup doesn't throw and that the default values are kept.